The signing client code is cluttered with redundant casts and conversions. There are `.toString()` calls on values that are already strings, casts to types the expressions already have, and `new Class[]{}`/`new Object[]{}` wrappers around varargs reflection calls. We want this noise removed so the code reads cleanly and compiler warnings go away, with no change in behavior.

In Main3's startup, `args[0].toString()` and `args[2].toString()` are called on elements of a String array, so the conversion does nothing. In the signing path, `getDocument()` on `DocumentAndSysdate` is probably already declared to return `byte[]`, so the `(byte[])` cast is noise. I should confirm that return type before removing the cast, since if it returned Object the build would break. Dropping these leaves the values passed to `setServiceClass`, `setWriteLastLineStr` and `bytesDoc` exactly as they are now.

The same pattern shows up elsewhere. Assinador has the identical `byte[]` cast. Util has an `(int)` cast on an int expression. LogonMultiplo has a doubled `char[]` cast. CMSValidator has a fully-qualified `CMSReader` and an `Attribute` cast. MainApplet5 and ClientMain pass explicit arrays to the varargs reflection calls. I'll clean all of them together so the cleanup is consistent across the project. There is no new behavior to test; the existing build and signing flow just need to keep working.